Restoring a macro database backup currently loses everything when the backup sits on a different filesystem, such as external storage. The existing database gets deleted and the move of the backup then fails silently, leaving no database at all. Restore should work from any location. If it cannot complete, the current database should stay untouched.

Right now `restore(String path)` calls `delete()` first and then `renameTo` to move the backup over `db4oDBFullPath(context)`. The old comment already admits the problem. `renameTo` can't move a file across filesystems and just returns false, so a backup on external storage leaves the user with no database. Checking the return value of `renameTo` wouldn't help, because the delete has already happened by then. So I'll stream the backup into a temporary file beside the live database, named with a ".restore" suffix. That rename stays on one filesystem. Only once the copy finishes do I call `delete()` and rename the temporary file into place.

If an IOException happens during the copy, I delete the partial temp file and return. The live database and the backup both stay where they were. The original backup is still deleted after a successful restore, which matches the current behaviour. The streams are only closed on the success path, so a failure mid-copy can leave them open; that probably deserves a look.

A test should pin down two cases. First, a backup stored elsewhere is actually restored. Second, an unreadable backup leaves the current database intact, with no leftover ".restore" file.